Some Compose code in the messages list is written in ways that read oddly for Kotlin. It uses identity comparisons (`!==`) for null checks and puts a literal in parentheses inside a dp offset. The wanted outcome is idiomatic code that behaves exactly the same, so readers aren't misled into thinking reference identity matters.

In `Messages`, each paged item is read with `list[index]` and checked against null using `!==`. The same is done for `message.linked` inside the `let`. For null, referential and structural inequality always give the same answer, so `!==` suggests something special about identity when there is nothing special. Switching both checks to `!=` keeps smart casting and behaviour identical. It also matches how Kotlin code normally tests for null. In `BaseMessageCardItem`, the offset is written `(4).dp`. The parentheses do nothing, so `4.dp` is the same value.

I am keeping this purely cosmetic. I won't restructure the `let` into `?.let`/`?:` chains, because the comments about placeholders and media cards explain the current branching. The read of `list[index]` also has to stay where it is, since that read is what makes the pager load around the position. There is no new behaviour to test. Existing UI tests should still show placeholder items rendering nothing, linked messages rendering `MessageCardItem`, and unlinked messages rendering the plain sender card.